Several view models and loaders publish their LiveData values through a method called `m`, whose name says nothing about what it does or which thread it may be called from. That makes the loading, busy, page and export flows hard to read and review. These call sites should use the standard LiveData API names so each one clearly states how it publishes, without changing what observers receive.

In ExportViewModel, the task callbacks publish results through `m`. `onResult` and `onFailure` push 0 into `loadingState`, the page callback stores `currentPage` and then publishes `pageState`, and `handleText` pushes the response text into `exportState`. The busy-state update already compares against `busyState.getValue()` and publishes only when the value is null or differs from the new state. I take `m` to be the posting setter, probably `postValue`, because these calls come from task callbacks. So I rename each call to `postValue` and change nothing else. Switching to `setValue` would add a main-thread requirement and could change timing, so it belongs in a separate change.

The same rename is needed in TrainingViewModel, EventsViewModel, BlocksViewModel, LoadingViewModel, the loader's `deliverResult`, and the fragment that resets `exportState` to null after its toast. Some of those files also use other opaque names for the LiveData class, the transformations and the getter, and they need the standard names too. One edge case stays as it is: `postValue` is asynchronous, so the busy check can read a stale value. A test should confirm that observers receive the same sequence of values as before, that busyState emits only when it changes, and that the page is set before it is published.